Quick map updates such as zooming, toggling grouping or item changes can leave the map showing stale markers. An older clustering pass that finishes late draws over a newer one. The map should always end up showing the result of the most recent update, whatever order the background work completes in.

Each clustering pass in ClusterManager takes a snapshot of the items and the current zoom. It computes clusters on Dispatchers.Default, then renders under renderLock on the main thread as long as the manager is not destroyed. The lock keeps renders from overlapping, but it does not order them. If two passes start close together and the first one's getClusters is slower, the first pass renders last and overwrites the newer state. I considered cancelling the previous job, but that means keeping a Job reference, and cancelling does not stop work already inside getClusters. A simpler fix is a counter: bump lastRequest on the main thread when a pass starts, capture its value, and render only if that value is still the latest. Both the increment and the check probably run on Main, so a plain Int is enough, though I still need to confirm every caller of this method is on the main thread.

One edge case is that a skipped render leaves the previous markers drawn until the newest pass lands, and that pass always lands unless the manager is destroyed. The instrumented MapTest toggles "Group units" and then opens the map. Since the map reads the setting when it opens, the test should wait until SessionLocal reports isGroupUnits as stored before opening. Otherwise the test can race on the setting instead of on rendering. It should still assert the final cluster contents.